The head-to-head matches adapter loads league flags and team logos through Glide, but several of those calls use member names that do not match Glide's public API: a disk cache strategy written as `a`, and two unnamed single-letter calls that take the team emblem drawable. This is unclear to read and probably does not build against the library. The calls should use Glide's normal API and keep the same behaviour: cache images on disk, show the team emblem while a logo loads and when it fails, and keep the current image sizes. The same cleanup is being done in the other match adapters.

Today the adapter starts Glide loads in three places. The league header loads a flag PNG built from `AppUtils.resolveLeagueKey(...)` in lower case. It sets `DiskCacheStrategy.a` and overrides the size to `ListSizes.defaultSize` by `ListSizes.compactSize`, all inside a try/catch that swallows any exception. The match rows load home and away logos into `tennisHomeService` and `tennisAwayService` in two branches. One branch uses the `logos/BASKETBALL/` path and the other uses the plain `logos/` path. Each of those four chains also sets `DiskCacheStrategy.a`, then calls `.Y(R.drawable.icon_team_emblem)` and `.i(R.drawable.icon_team_emblem)`, and then applies a `RequestOptions` override of `IconSizes.iconWidth` by `IconSizes.iconHeight`.

The cause of the problem is only these names. `DiskCacheStrategy.a`, `.Y` and `.i` are not members of Glide's public API, and it is unclear what they are supposed to resolve to. The file probably fails to compile, and even if it did, nobody reading it can tell what the rows do. The URLs, the view targets and the size overrides are fine. I leave them alone.

I need to map each odd call to its public meaning. The nearby adapters being converted in the same sweep settle this. Where they had `.e(j_2.a)` they now call `.diskCacheStrategy(DiskCacheStrategy.ALL)`. Where they had `.Y(emblem)` followed by `.i(emblem)` they now call `.placeholder(emblem)` followed by `.error(emblem)`. So `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, `.Y` becomes `placeholder`, and `.i` becomes `error`. The emblem stays as both the loading image and the failure image, which is what users see today. I keep each chain fluent and in the same order rather than pulling the options into a shared helper or one `RequestOptions` object. A helper would be tidier, but it would touch every adapter and change how the code is laid out. This change should stay a faithful renaming so it is easy to review against the other adapters.

Order matters at one point. The `placeholder` and `error` calls come before `.apply(new RequestOptions().override(...))`. I expect Glide's `apply` to merge only the options that the passed object sets. If so, the later override does not erase the placeholder or error drawable. That is also how the converted adapters behave, but it is worth checking against the Glide version the project uses. The flag load has no placeholder or error today, and I don't add one. A missing flag keeps failing quietly, the header still shows its text, and the swallowing catch block stays as it is.

Besides the call sites, the file's imports need a look. `DiskCacheStrategy` and `RequestOptions` must resolve to `com.bumptech.glide.load.engine` and `com.bumptech.glide.request`, as the other adapters now import them. If this file imports unclear short names like the ones those adapters dropped, those imports have to change too. I should also search the rest of the project for more `DiskCacheStrategy.a`, `.Y(` or `.i(` chains so the sweep ends up consistent.

The first check is that the module compiles with these call sites. After that, a test or a manual check on a device should confirm the behaviour the renaming must keep. A head-to-head row with a reachable logo shows that logo at the `IconSizes` dimensions. A team whose logo is missing shows `icon_team_emblem` and not a blank view. Basketball rows still read from the `BASKETBALL/` path. The league header still shows its flag at the `ListSizes` size and does not crash when the flag fails to load.